The invoice screens, the application records list ("申请记录") and the invoice detail page ("发票详情"), still open their web pages over plain http, while the main API already uses https. These pages should load over https like the rest of the app's traffic.

Today `goToApplyInvoiceRecord` and `gotoInvoiceDetail` each start a new `InvoiceActivity`. They put a hardcoded "url" string with an http scheme into the bundle, along with a title. The detail URL appends the invoice `id` as a query parameter. `gotoInvoiceDetail` sits in a nested class and is probably called from the page's JavaScript. The fix is to switch both strings to https and keep the path, the `id` concatenation and the titles as they are. I could derive these from a shared base like `InterfaceConfig`, but these pages live on a different host from `INTERFACEURL`. Changing the scheme in place is the smaller, clearer step.

The same sweep should move `InterfaceConfig.JZSJINTERFACEURL` in `SplashActivity.initConfig` to https. It is worth checking whether other activities still build http page URLs. The invoice flow test in `CouponsAndInvoicesTest` asserts the exact loaded URLs, so it has to change too. It should pin down the https list URL and the https detail URL for id 88. The titles and the hidden right text view stay as they are.